The GCM token preference reads and writes pass a bare 0 as the mode to getSharedPreferences. Readers can't tell that this means private access. The calls should state their intent plainly so future maintainers don't misread or accidentally change the storage mode.

Both getGcmToken and saveGcmToken open the PREF_FILE_NAME preferences with a literal 0 as the mode. That value is the same as Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability: a bare 0 hides the fact that the token file is meant to be private to the app. It also invites someone to "fix" it to another mode without realising what they are changing. I'll replace the literal with the named constant in both places and leave the key, the default of "" and the editor logic as they are.

I'm not adding a shared helper for opening the preferences. The duplication is only two calls, and the goal is clarity, not restructuring. Other callers of getSharedPreferences on the same file elsewhere in the project probably deserve the same cleanup, and I still need to check them. There is no behavioural change to test. An existing round-trip check where saveGcmToken is followed by getGcmToken returning the same token is enough to confirm nothing shifted.